The activities tell server responses apart by bare negative integers typed inline: the time-value, water, rain, early-warning, GIS feature and geometry requests, the three station-list loads, and login and IM login. Each number must match, by hand, whatever the request side uses, and a wrong digit silently sends a response to the wrong branch or to none at all. We want these identifiers named in one shared place. Every dispatch site and request call should refer to the same named value so the codes read clearly. Runtime behaviour must not change.

Right now MainActivity.onDataUpdate branches on literal ints. -101 is parsed into Constants.DURATION_TIME, and -109 becomes WaterInfos. -200 is the rain result, where an empty body is treated as a connection error. -201 is EarlyWarning, -115 builds Constants.townMap from features, and -116 builds Constants.countryMap. The station codes are -214, -808 and -809, and each hands its result to SaveStationToDb with category "0", "1" or "2". The same three station numbers also appear as arguments to App.get().getAllStations in onCreate. Those are two copies that have to agree, or the saved stations never arrive. LoginActivity does the same with -90 and -91 in onDataUpdate and again with -91 in onDataError.

Constants already holds shared state like DURATION_TIME and townMap, so I'll give each code a named static int there. For the stations that's STATION_RAIN, STATION_HEDAO and STATION_SHUIKU. For MainActivity's other responses it's TIME_VALUE, WATER_INFOS, RAIN_INFOS, EARLY_WARNING, GIS_FEATURES and GIS_GEOMETRY. Login gets LOGIN and LOGIN_IM. I could put per-activity constants in each class, or switch to an enum. The request methods pass plain ints through App, though, and a shared table lets the caller and the dispatcher name the same value without touching that plumbing. An enum would mean changing the onDataUpdate(int, String) signature everywhere, which is more than I need.

The values have to be exactly the old numbers. Any site I don't convert still compares against the literal, and the two only keep matching if the constant equals it. The values also need to stay distinct from each other, because onDataUpdate is an if/else chain and a collision would send a response into the earlier branch. I'll keep the "0"/"1"/"2" category strings as they are, since they're a separate concept. LoginActivity needs an import of Constants. The App methods that issue these requests, and any other activity that checks the same ids, probably still use literals. I need to look at them and switch them over so each code has one definition.

I want a test that checks each constant against its old numeric value and asserts that they're all unique. A dispatch test should feed onDataUpdate each id and confirm the matching branch runs. For example, STATION_HEDAO should start SaveStationToDb with "1", and an empty RAIN_INFOS body should still take the connection-error path.